The collected-marks popup checks whether its list is empty through an opaque helper, `i_2.H` from `com.blankj.utilcode.util`. The same helper appears all over the app. Readers can't tell what it does without looking it up. The calls should name what they do: a plain empty-collection check, where behaviour must not change.

In SelMarkClickListener, when the tapped MarkItem is already collected, CollectManager deletes it. Then, only if `initialized` is true (the collected tab), the row is removed from the adapter, `notifyItemChanged(i)` fires, and `emptyView` is made visible when `i_2.H` holds for the adapter's remaining data. The comment above repeats the name `i_2.H`, which tells a reader nothing. The surrounding call sites treat a true result from `i_2.H` as "nothing to show", so it is an empty-collection check. I'll use `CollectionUtils.isEmpty` from the same utilcode package and keep the fully qualified call style already used in this file.

This is a naming change across the project, not a local one. SelMarkTabListener, CameraMediaCallback, ReverseGeocodeTask, InputTipsTask and LocationActivity all use `i_2.H` the same way and need the same swap. Sibling helpers (`T_2.a`, `i_2.V`, `i_2.j`, `i_2.Q`, `m_2.a`) get readable names alongside it, such as ToastUtils.showShort, ImageUtils.view2Bitmap and SizeUtils.dp2px. Their imports update with them. A test should pin that the empty view appears once the last collected item is removed, and stays hidden while items remain.